The null-handling branches in the TabJdcaacma setters (cgccpf, valorplano, percDesconto, valordesconto, valoracordo, valorutilizado) store their zero default through explicit casts such as (long) 0 and (double) 0. These casts add noise and are probably reported as redundant by the IDE or static analysis. I want these assignments written plainly, with identical stored values and null flags, so the class reads more cleanly and the warnings go away.

Each of these setters takes a boxed Long or Double. When the argument is null, it sets the matching Null flag to true and stores a zero in the backing field. Today that zero is written as (long) 0 for cgccpf and (double) 0 for the five monetary and percentage fields. Dropping the cast only compiles if the fields are primitive long and double, because an int literal cannot be boxed straight into a Long or Double. I need to confirm the field declarations before relying on that. If they are primitive, the int literal 0 widens implicitly, and the stored value and the flag behave exactly as before.

I am changing only the null branches. The non-null branches stay as they are, including the FglDouble.round calls (2 places for the amounts, 14 for percDesconto) and the (double) cast in front of the round call in setValorplano. That cast depends on what FglDouble.round returns, which I have not checked here, so I am not touching it in this cleanup. The comments explaining the null handling and the rounding also stay.

Other files get the same kind of cleanup, so I'll apply the same check there: only drop a cast where the target is a primitive field. A test should call each setter with null and confirm that the getter returns 0 or 0.0 and the Null flag is set. It should also confirm that non-null values still come back rounded as before.